The order payment screen wants to listen to the six-digit pay password box using its own event names: password changed, password cleared, and complete. Today the box only accepts its generic compare callbacks. It should accept the order-payment style listener directly, with identical behaviour.

PayPsdInputView holds one CompareListener, which setComparePassword stores. It reports onComplete(text), onChanged(oldStr, newStr) and onCleared(oldStr) while the user types up to LENGTH characters. The order payment code expects a listener with onPasswordChanged, onPasswordCleared and onComplete instead. I could make every caller write an anonymous CompareListener that forwards each event. That repeats the same glue at each call site. I could also add a second listener field, but then the firing code would have to check two listeners. Instead I add a nested InputListener interface and an overload of setComparePassword. The overload wraps the InputListener in a CompareListener and hands it to the existing setter. The view still keeps a single listener, so the firing paths stay untouched.

One edge case is that the two overloads become ambiguous for a plain null argument, so callers passing null need a cast. A lambda also won't work, because InputListener has three methods. A test should type into the view and confirm that each CompareListener event lands on the matching InputListener method with the same strings. This includes the cleared case receiving the old string.